Several real-name callbacks in the certification code still use placeholder parameter names such as value1 and value2. This makes it hard to tell which value is the verification result and which is the user's age, including in the log messages. The callbacks should use names that say what each value means. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In RealNameImpl, two anonymous GAction2<Boolean, Integer> callbacks take generic parameter names. The first is the one built before certification. Its Boolean is the success flag and its Integer is the age. It logs them, copies them into a RealNameResult, and then passes them to CertifiactionConfig.setIsRealName and setAge. The second is the one handed to showCertificationUI and uses value1 and value2. It copies the same two values into realRet.isSuccess and realRet.age. Because the names carry no meaning, a reader has to trace each assignment to learn what the values are. I'll rename them to ret and age, which matches how they are used and the RealNameResult fields they fill.

I'm limiting this to renaming parameters. Changing the GAction2 signature or adding a result type would spread into other callers for no gain. The related CertificationAPI callbacks get the same treatment: value2 becomes data and lr becomes result. The renames are local to each anonymous method, so I only need to make sure every reference in the body is updated and that nothing shadows an outer variable. The outer `result` (with `result.username`) is still used in these bodies, so I avoid that name here. Log text is the same apart from the variable names. No behavioural test applies beyond a compile check and the existing real-name flow.